When a phrase page in the notification-launched phrase viewer is rebuilt while it is expanded, for example after a reload, it comes back in a broken half-expanded state. The toggle shows the wrong image, and the revealed text is hidden again, so the next tap does not collapse the page as expected. Phrases containing non-breaking spaces also wrap badly on screen. The cursors this screen uses are never released, either when a reload replaces one or when the screen closes. The page should rebuild exactly as the user left it, text should wrap normally, and database cursors should not leak.

Every call to notifyDataSetChanged rebuilds all pages, because getItemPosition returns POSITION_NONE, and swapCursor and reloadCursor each trigger one. In instantiateItem, when expandedPosition equals the page index, the code tries to restore the expanded state, but it does not do that. For md_lang 0 it sets the translate toggle to string_desc6 and sets contentTextView visible, which it already is, so translateTextView stays hidden. For md_lang 1 it sets germanToggle to string_desc6 and sets contentTextView to GONE, so the German text that was showing disappears. In both cases the page looks collapsed but the toggle logic still treats it as expanded.

The fix is to restore the page exactly. For md_lang 0 the translate toggle gets string_desc4 and translateTextView becomes visible. For md_lang 1 the german toggle gets string_desc4 and contentTextView becomes visible. I also rewrite the comment, which currently describes the broken behaviour as if it were intended. I could instead reset expandedPosition whenever a page is rebuilt. That would lose what the user was reading on every reload, so restoring the state is better. I should check that the tap handlers really treat string_desc4 as the expanded image for both toggles, so that the next tap collapses the page.

Both texts are filled straight from the cursor. Non-breaking spaces (char 160) keep words stuck together, and that makes the bad wrapping. I replace them with ordinary spaces when setting the text. I will check whether the "de" and language columns can ever be null, because calling replace on a null string would crash. The cursor is never closed. swapCursor should close the old cursor before taking the new one, and onDestroy should close the current one after unregistering reloadReceiver. One edge case: if swapCursor is ever passed the same cursor it already holds, closing it first would break the adapter. I also still need to confirm that the field closed in onDestroy is the same cursor the adapter holds, and not a second reference to a cursor that is already closed.

A test should expand a page in each of md_lang 0 and 1, trigger a reload, and check that the toggle image and text visibility match the state before the reload. One more tap should then collapse the page. The test should also confirm that text containing char 160 is shown with regular spaces, and that the old cursor is closed after a swap and the current one after the activity is destroyed.